The same classes are imported under different package names across the app. BaseActivity comes from base or c3, resource ids from resources, z2 or app.res, and callbacks from r3 or interfaces. This result screen still uses the old paths. Each class should have one package, so screens import it the same way and stay easy to navigate.

This result screen imports BaseActivity from base. It imports AppStrings, LayoutIds and ViewIds from resources. Other screens reach the same classes through different names: c3.BaseActivity, z2 or app.res for resource ids, and r3 or interfaces for callbacks. The project is settling on one home for each class: app.onboarding for BaseActivity, res for resource holders and callbacks for listener interfaces. This file needs only its BaseActivity import and its three resource imports repointed. Nothing it calls changes name, so the class body stays as is. Keeping the simple class names, and changing only the package, avoids touching the code itself.

Every other file that imports the old packages has to move in the same step, or the build breaks. That includes activities, view bindings, fragments and adapters. One known wrinkle is the crop screen, where z2.AnimationRes becomes res.AnimRes, so its uses change too. The compiler is the real check here. After the move, a search for base., resources., z2., c3.BaseActivity, r3. and interfaces. should find no imports left.